The auto-scrolling pager keeps flipping pages while its screen is paused in the background, and after the screen is destroyed the timer can still fire unless someone remembers to call release() by hand. I want a host to be able to tie the pager to its lifecycle. It should pause auto scroll when the host pauses, pick up again on resume if it was running, and stop for good when the host is destroyed.

Today AutoScrollViewPager runs a posted `next` runnable on a fixed interval while `running` is true. Only an explicit stopAutoScroll() or release() ends it. Nothing ties that loop to the host screen, so it keeps scrolling, and keeps a reference, through pause and past destroy. The cleanest fix is for the pager itself to be a LifecycleEventObserver. A fragment or activity can then register it with its Lifecycle once, and doesn't have to forward onPause/onResume/onDestroy calls into every screen that uses a banner. I'm choosing this over the older annotation-based observer because it gives a single typed callback.

On ON_PAUSE I only remove the `next` callback and leave `running` set. That way ON_RESUME knows auto scroll was wanted and calls startAutoScroll() again. Both branches check `running`, so a pager that was never started stays idle. ON_DESTROY goes through release(), which stops auto scroll. Callers still have to add the observer themselves, and the call sites need a look. A test should check that pause halts page turns, resume restarts them only when running was on, and destroy stops scrolling.